The menu request always goes out over https to the configured host on the default port, because the scheme is hardcoded and the configured port is never applied. That means the app can't be pointed at a local or staging backend, or at a mock web server in tests, for the menu endpoint. The menu loader should build its URL from the full API configuration (scheme, host and port), the same way the other loaders are being changed to. The request path and query should stay as they are. The loader's signatures also need to follow the result type, which is now generic.

Right now, for the ONLINE and INITIAL policies, MenuLoader builds the menu URL with a literal "https" scheme and `repository.apiConfig.host`, with no port. It appends the `capi/menu` path segments and a `siteName=policywatch` query parameter. Everything else in the loader is either a direct cache read through `repository.readCachedMenu`, policy routing that calls back into `repository.getMenu` with OFFLINE or ONLINE, or the fetch, parse, fallback and transform sequence wrapped in `Dispatchers.IO`. Only that one URL builder call decides where the request goes, so that is the only behavioural change I need here.

The cause is simple. The scheme is a constant and the port is never set, so whatever the API configuration says about scheme or port is ignored. The other loaders (article map, jobs, page/service, section hierarchy) are all moving to `.scheme(repository.apiConfig.scheme)`, `.host(...)` and `.port(repository.apiConfig.port)`. I'll use exactly that form here so every endpoint resolves against the same configuration. I don't want to keep "https" as a fallback inside the loader, because then the menu would be the one endpoint that silently disagrees with the config.

At the same time, `FetchResult` has become generic, and the other loaders declare it as `FetchResult<Any?>`. MenuLoader implements `suspend (CoroutineScope) -> FetchResult`, so the supertype, `invoke`, and the local typed values all need the type argument: `syncResult`, the per-policy `result`, `remoteResult`, `request`, the `fallback` lambda type and `fallbackResult`. I could narrow it to something like `FetchResult<Menu>`, but `repository.getMenu` and `executeRequest` probably still hand back the `Any?` form. The cached read path and the CACHE-status fallbacks mix sources too, so narrowing would ripple into the repository. Using `Any?` keeps MenuLoader in line with its siblings and changes no behaviour.

There are edge cases in the new URL building. OkHttp's `HttpUrl.Builder.scheme` only accepts "http" or "https", and `port` rejects values outside 1..65535 with an IllegalArgumentException. So a misconfigured `apiConfig` now fails while the URL is being built, before the request is made, which is outside the try/catch around the fallback. I should check how apiConfig gets its defaults, so production still gets https and the standard port. When the port is the scheme's default, `HttpUrl` leaves it out of the string form. That means the URL logged through `crashlytics?.setCustomKey("url", ...)` looks the same as before in production, and it only carries an explicit port when one is configured. The path and query stay exactly as they are: `capi/menu` with `siteName=policywatch`.

Elsewhere, every implementer and caller of these `suspend (CoroutineScope) -> FetchResult` loaders has to compile against the generic type. The repository entry points that MenuLoader calls (`getMenu`, `readCachedMenu`, `executeRequest`) probably need the matching return types, and the `apiConfig` type needs to expose scheme and port. I'll check those, along with any other URL builders that still hardcode the scheme.

A test should run a mock server on plain http with a non-default port, configure `apiConfig` to point at it, and run MenuLoader with ONLINE. It should assert that the request arrives at `capi/menu` with `siteName=policywatch`, and that a successful body is parsed and passed to `transformMenu`. A second case should return a non-OK response and check that the result keeps that status and error with null data, since the fallback yields null. A third should cover OFFLINE_WITH_FALLBACK reaching the network only when the cache returns null data.